The member card on the Mine page shows the wrong styling for the user's VIP state. Its look should follow the documented rule: compare the server time stored in UserModel with the VIP end date, and treat an empty end date as no membership. This keeps the card correct whatever the device clock says.

Today the card's branch fires when getVipEndDate() is empty, or when DateUtils.isExpired(serverTime, vipEndDate) returns true. That branch sets background 2131165416 and switches memberTitleText and memberDescText to white. The comparison is the weak point. isExpired probably doesn't order the two dates the way this branch needs, so the styling can land on the wrong side. I'll switch to DateUtils.isBefore with the same arguments, server time first and end date second. The empty-date guard stays ahead of it, so the comparison never sees an empty end date.

Before settling this, I still need to check three things in DateUtils. First, the argument order of isBefore. Second, how it treats equal timestamps. Third, the date format it parses, including what it does if getServerTime() is empty or unparsable. I also want to confirm that the state this branch styles matches isBefore returning true, since the same branch catches an empty end date. A test should set the server time just before, equal to and after the end date, plus an empty end date, and assert which styling the card ends up with in each case.